When a search on the chat section icon screen returns no icons, it currently shows a generic, vaguely named placeholder. It should instead show the app's standard "no search results" content, so users get a clear empty state that matches search elsewhere. The search bar call also needs to stay in step with its current parameters.

Right now ChatSectionIconScreenContent checks uiState.searchResultIcons.isEmpty() and, when it is empty, calls render() imported from common. That is shown in place of the section label and the icon grid. The name says nothing about what the user sees, and the comment above the check has to explain it. I want the dedicated NoSearchedResultsContent() from searchresults, so the empty state is self-describing and probably shared with the app's other search screens. The branch condition and the else path with sectionLabel and the grid stay as they are. I also update the comment to name the new composable.

The SearchBar call passes trailingIconPadding = 15.dp + 5.dp. I drop that argument, since SearchBar is probably changing in the same effort and may no longer accept it. I still need to confirm that SearchBar's trailing icon looks right without it. I also need to check whether render() has other callers before anyone removes it. A UI test should pin that an empty icon list shows the no-results content and hides the label and grid, and that a non-empty list shows the grid.